When the upstream server rejects a token refresh with 401 Unauthorized, our refresh endpoint fails with an unhandled client error instead of answering the caller clearly. Callers should get a 401 saying the refresh token is expired or invalid, so they know to log in again.

Right now the refresh handler in AuthenticationController calls cookieRestTemplate.exchange against "/authentication/refresh" and only looks at the result afterwards. A 204 NO_CONTENT is treated as a rejected refresh. If the server answers 401 instead, the RestTemplate probably throws HttpClientErrorException.Unauthorized before that check ever runs. That exception escapes the handler and likely turns into a generic server error for the caller. I'll wrap the exchange and translate only the Unauthorized case into a ResponseStatusException with HttpStatus.UNAUTHORIZED and the message "The refresh token provided is expired or invalid!". I won't catch every exception the way SessionConfigurationController does, because connection failures and other status codes shouldn't be reported as a bad token. The existing 204 handling stays as it is.

In the test's MockAbsServer I'll replace the boolean refreshRejected with refreshRejectedWith, the status code to return, so one test can cover the 204 path and another the 401 path. The 401 test should check that our endpoint answers 401. The 204 behaviour should stay unchanged.